The profile edit screens read the same things from overlapping base-class members: job tags, theme, preferences and the edited profile. Each fragment picks a different one. I want one consistent set across all profile edit fragments, starting with the body data screen, with saving behaving as before.

BodyDataFragment tags both of its save jobs with the inherited `source`. Those jobs come from ProfileUpdateJob.createBodyDataJob and BodyMeasurementJob.create. It also builds BodyDataEditor from `prefs`. The base class is being cleaned up so that the tag every job and GuardedRequest check shares is `requestId`. Theme and config come from `settings`, session state comes from `userSession`, and the edited data is `profile`. `userRepository` and `editedUser` go away as parallel paths. Sibling fragments such as BodyComposition, Privacy, BankData, ContactData and ProfessionalSettings need the same edits, or they will stop compiling.

Here I pass `requestId` to both creators. I give BodyDataEditor `userSession` instead of `prefs`, so its constructor probably has to change as well. I still need to check which preference values it reads and whether the session exposes them. Null handling stays the same: only non-null jobs are queued, so the list can stay empty. A test should confirm that the queued jobs carry the fragment's request id, so completion events still reach this screen.